The view models report errors through showError using a mix of argument names (msg/e, message/cause, message/throwable) for the same details. Call sites should agree on one naming that makes clear these values are debug information, so error reporting reads consistently and stays maintainable.

Right now EditRatingActivityViewModel calls showError with msg and e, RatingsActivityViewModel uses message and cause, and CreatePhotostoryActivityViewModel passes throwable. That points either to overloads that drifted apart or to parameter names that changed under some callers. I'm settling on debugMessage and debugException, because the text and cause are diagnostic detail. A user-facing error already goes through a string resource, as in showError(R.string.error_already_rated). CreatePhotostoryActivityViewModel still passes message next to debugException, so I need to check that this combination resolves to a valid overload.

All named call sites have to move together, or compilation breaks. I'm also switching trackedCoroutineScope(loader = _loader) to a positional argument. That way the call doesn't depend on that parameter's name, which may change as well. Behaviour should stay the same: the same message and cause reach showError, and the init checks for a missing rating id or user id still report errors. A test should confirm that a Resource.Error from repository.rating.update still surfaces its message and cause through showError.